The AniList sync queue tests each repeat the same three-step setup by hand. Each one points the AniList endpoint at the stub, stores the stub's access token in the session preferences, and switches the library to AniList mode. Four tests copy these lines word for word. If the sign-in setup ever changes, for example a different token key or an extra setting, every copy has to be edited, and one could easily be missed. I want this setup written once and used by all four tests, with no change to what any test checks.

Right now four tests in AniListSyncQueueTest open with the same three statements. They call container.settings.setAniListEndpoint(stub.url), then write stub.token under the "anilist.access.token" key through container.session.sharedPreferences with commit(), then call container.settings.setLibraryMode(LibraryMode.ANILIST). The tests differ in what comes next. One closes the stub and makes a tracking change while AniList is down. Two run inside a use block and refresh. One closes the stub before doing anything and checks the failure message. The sign-in preamble itself is identical in all four. The duplication exists only because each test was written on its own, and it gets in the way as soon as the preamble needs to change.

I'll pull it into a private helper in the test class that takes the container and the stub and runs those three statements in the same order. The order matters somewhat. The endpoint and token should be set before the mode flips, so nothing reacting to the mode sees a half-configured session. Keeping the original sequence avoids any new behaviour. I'm not adding a JUnit @Before for this. The tests create their stubs differently: one starts the stub and keeps it open past the call, two open it inside use, and one closes it immediately. A shared setup method would have to own the stub's lifecycle, and that conflicts with the tests that deliberately close it. A plain helper called at the point where each test already has its stub keeps every test's control over timing.

The helper needs the container's type. The tests get it from RenvonoApplication's container property, so the parameter is AppContainer. That means importing app.library.AppContainer; I'm assuming that's where the type lives, since the other app.library imports sit alongside it. The stub parameter is AniListStub, which the file already uses. A short KDoc line stating that the helper leaves the container signed in to the stub in AniList mode is enough.

One edge case is the test where the stub is closed before sign-in. There, stub.url and stub.token are read from a closed stub, exactly as before. The helper only moves those reads into another function and doesn't change when they happen, so the test still sees a connection failure on refresh. The helper's commit() on preferences stays synchronous, which the MainViewModel constructed right after probably relies on.

No test assertions change, and no new test is needed. The existing four tests keep pinning the same behaviour: a queued change reaching AniList once it's back, a refresh filling the library, a deleted custom list leaving the viewer's lists and entries, and a refresh while AniList is down reporting a "Failed to connect" message with the sync flag cleared. If they all pass as before, the refactor is sound.